The face enrolment tests seed the guardian and teacher face token with the literal string "null", and two tests seed no face token at all. That is no longer what a real login leaves behind: login now stores a per-school face token, which the login test expects to be "ftS1" for school S1. The enrolment tests should start from the same state a real login produces, so they exercise enrolment the way users reach it and do not pass or fail on a token no real session would carry.

Each enrolment test builds its session by hand through pref(): APPID_GDR or APPID_TCH set to "S1", HR_TOKEN_GDR and EMPLOYEE_ID for guardians, and for two of the tests FACE_TOKEN_GDR or FACE_TOKEN_TCH set to the string "null". The refused-request test and the new-guardian-through-the-tips test never set a face token. Login now saves a real face token ("ftS1" for S1, per the login test), and the identify tests seed their guardian with "ftS1" too. So "null" or a missing value is a state that can no longer follow a login, and the face service stub probably expects the school's token on enrolment calls.

I use the same value login produces, "ftS1", rather than building a token from the employee id the way HR tokens are built ("tkP3_S1"), because the face token belongs to the school, not the person. Guardian tests set FACE_TOKEN_GDR and teacher tests FACE_TOKEN_TCH, matching the app id key each side already uses. The refused-request case matters: it should fail on the refused HR token "tkP99_S1" and its code, not on a missing face token, so it gets the token as well. The tips test starts from FaceRegistrationTipsActivity with TEACHER_SIDE, so it needs the teacher key.

The tests keep asserting what they asserted before: three photos waiting after the guardian's shots, the refusal code toasted with nothing saved, the chosen guardian enrolled then updated, and the FaceID and file returned through the tips screen. What they pin down now is that these outcomes hold when the stored face token is the one login writes.